The contribute/reward rank item bindings switch on raw integers for User property ids (0, 47, 113, 115, 138, 164, 171, 184, 200, 270, 274) and for the usersItem variable (273). These values only match the generated BR constants as long as the BR class keeps its current ordering. Adding or renaming any bindable property elsewhere in the app can shift them and quietly break rebinding for these rows. The bindings should refer to properties by their symbolic BR names. The rank rows must keep updating the right views when a User field changes, even after BR is regenerated.

Right now ItemContributeRankType1Binding's property-change handler maps each User field id to a dirty-flag bit through bare numeric cases. For example, 200 sets bit 8 for the reward amount and 0 sets bit 1 for the whole object. setUser calls notifyPropertyChanged(273), and setVariable accepts the user only when variableId is 273. Nothing ties those numbers to the properties they stand for except the current contents of the generated BR class. The sibling bindings (ItemContributeRankBinding, RewardRankType1ItemBinding, RewardRankItemBinding) repeat the same literals, so one reorder of BR would break all of them together.

The cause is plain. BR ids are assigned at build time from the full set of bindable names in the module, so they are not stable across changes. I'll import com.mivator.main.BR and replace every literal with its named constant: BR._all, consumeLevel, isFans, isFollower, logourl, nickname, payUser, rankingUser, rewardAmount, userid, verifiedReason, and usersItem for the variable. BR fields are compile-time constants, so they remain legal as switch case labels. A per-file constants table or a lookup map would just move the fragility somewhere else. The dirty-flag bits stay exactly as they are, and so do the default branches: unknown ids still return false and trigger no rebind. Only the numeric ids change.

Now the edge cases. Each literal has to map to the right name, or a field change will flip the wrong bit, for example confusing isFans (113) with isFollower (115). I'll check each pairing against the current BR before replacing it. If any of these names is missing from the module's BR, compilation fails, which is the signal I want. Duplicate values in a switch would also fail to compile, which gives a further check. The same substitution has to go through the other rank binding classes so they stay consistent. Any remaining callers that pass 273 to setVariable probably need a look as well.

A test should bind a User to this item, fire notifyPropertyChanged with BR.rewardAmount, and assert that only the reward text is reformatted. Calling setVariable with BR.usersItem should return true and rebind everything. An unrelated id should return false.